The "me" page has two behaviours with no test coverage. One is the "联系我们" contact dialog, which opens and closes. The other is the hidden test menu, which five quick taps on "更多功能" unlock. Without tests, a regression in either could slip through unnoticed, so both need tests that guard them.

The test class drives the app through AppHost: it opens pages, taps labels, advances time, and checks page() text and lastToast(). Other tests on this page already cover security and deletion. Nothing yet covers the contact dialog or the tap-count unlock. I add two tests that fit the existing numbering. For the contact test, I log in, confirm "关闭" is absent, tap "联系我们", advance 100 ms in case the dialog animates in, and assert that "关闭" now appears. Then I tap it and assert that it is gone again.

For the unlock test, five taps on "更多功能" 500 ms apart should raise the toast "已解锁测试入口" and reveal "测试登录页". The harder edge is the reset window. After a 2.5 s pause, four more quick taps must not hide the entries, because the count should restart after more than 2 s without a tap. That pins the timeout. It does not pin the toggle, though a fifth tap would presumably hide the entries again. No production code needs to change.